The test classes for the Lux compiler each carry their own copy of the helper that builds a Lux list from Java arguments, and some also copy a function wrapper. These copies should be consolidated into one shared helper, so list encoding is defined once and cannot drift between tests.

In EvaluatorTest, list(Object...) starts from NONE, the empty sum built by LuxRT.sum_make(0, null, ""). It walks the items from last to first, wrapping each as sum_make(0, "", {item, rest}). PatternTemplatesTest, AnalysisJobTest, DirectivePhaseTest, RubyGenerationTest, LoadedDocumentTest and others hold the same loop. GenerationStateTest, BinaryTest and HostInteropMacrosTest vary only in the name of the empty value or in formatting. I will put one list in the shared MacroTesting class that the tests already use. Each test will static-import it instead of keeping a private copy. I won't hoist these into a common base class, because the tests are unrelated classes and a static import is lighter.

In EvaluatorTest, NONE must stay, because other code in the class probably still uses it. I need to check that. In PatternTemplatesTest, NONE probably goes, since list was its only reader. The shared list must build exactly the same empty sum and cons encoding, or every caller changes meaning. A quick test should check that list() gives the empty sum and that list(a, b) keeps its order.